With captcha verification turned on, signing in, resending the email, and registering never finish. The screens register a listener for the captcha token, but no token is ever requested, so the request waits forever. These flows should fetch a token and then go on to sign the user in or create the account.

Right now getCaptcha in LoginPasswordFragment only assigns ReCaptchaManager.onTokenReceived to a CaptchaTokenReceiver. The flow has two passes: the first call, with the captcha flag set, only prepares for the token, and the token callback is meant to call back in with false and the token to send the real request. Nothing ever asks ReCaptchaManager for a token, though, so the callback never fires. RegisterEmailFragment.getCaptcha has the same gap.

The fix is to call ReCaptchaManager.getToken(requireContext()) in both places, right after the listener is set. The order matters: the token arrives asynchronously, so the listener has to be in place before the request goes out. I also need to update the comments on resendEmail and in RegisterEmailFragment so they describe a token being requested rather than only a listener being set. Tests should turn on captcha through the auth config, point captcha_url at a stub, and assert that both sign-in and registration reach their final calls.